When there is no connection, the retry-connection click handler shows its "no internet" toast through a helper with an unclear, unreadable name. Other listeners do the same. We want one clearly named toast entry point used everywhere, so the code is readable and maintainable, with unchanged behaviour.

In RetryConnectionClick, the else branch loads R.string.txtNoInternet into msg. It then calls h.k.a.a.a.a(activity, msg, Toast.LENGTH_SHORT, 3, false).show() inside a try/catch that only prints the stack trace. The name says nothing about what it does. The trailing 3 and false are opaque too; 3 probably picks a toast style and false probably controls an icon. The same call appears in SaveProfileClick, SaveClickListener, JoinClickListener, the refresh listeners and NetworkClickListener. WalletFragment still imports FancyToast directly.

I could call the fancy toast library directly at each site. I prefer routing everything through a single Toaster.makeFancy that takes the same argument list. That makes every call site a mechanical rename with an import of app.ui.toast.Toaster. The message, the LENGTH_SHORT duration, the arguments and the try/catch all stay exactly as they are. Every other caller, including WalletFragment, moves to the same entry point. A test should check that the offline path still shows the txtNoInternet text briefly and that a toast failure is caught, not crashing.